Several app tests repeat the same multi-step interactions inline: blocking a number on the blocked-numbers screen, picking a photo, recording crashes, opening the call screen. This makes them long and lets copies drift apart. Each test should express such a step once, through one shared way of doing it, with behaviour unchanged.

In the account settings test that blocks a number and checks that an SMS from it is refused, the blocking is spelled out by hand. The test casts the etBlockNumber field to an EditText, sets "+12125550199" and clicks btnBlock. It then waits for lvBlockedNumbers to list one entry and asserts that server.receiveSms returns null. I want that step to read as one action, block(home, "+12125550199"), the way other tests are being moved onto Crashes.record, Threads.pick and Phone's open. I'm not folding the wait or the assertion into it, because the test's point is what comes after the blocking.

block has to keep exactly the same steps: fill the field, then press the button. It should assume the screen is already showing, since the test waits for etBlockNumber first. I still need to check whether block already exists in this class or elsewhere, or whether I'm adding it, and whether other tests type into that field the same way and should use it too. The test itself keeps pinning the outcome: one listed number, and no SMS delivered from it.